The fixed-point vector length helpers that motion, collision, particle, layout and widget code all use are being moved out of the item-roulette effects class. Every caller needs to use their new home so the build keeps working and distance results stay exactly the same.

Right now `MotionAccumulator` reaches into `ItemRoulette` for `lengthFixed`. It shifts the result right by 16 to get `sqMag`, then weights any magnitude over 1000 linearly, clamped at 8000. The helpers `lengthFixed` and `integerSqrt` are moving to `LeaderboardFetchTask`. That name is unclear as a home for math, but it is where they will be. So this import and this call have to follow, and so do the same calls in `PageLayout`, `PolygonSet`, `ParticleEmitter`, `CollisionResolver`, `WidgetContainer` and `Actor`. Files I have not checked yet still need a search for leftover `ItemRoulette` math calls.

I could leave a forwarding method in `ItemRoulette`, but that keeps physics code tied to a game-effects class, so I am repointing callers directly. Nothing else in the body changes. The 1000 and 8000 thresholds and the `>> 16` assume a 16.16 return, so the moved helper must keep the same signature and rounding. A test should check `lengthFixed` outputs for sample vectors, including ones whose magnitude lands near 1000 and 8000 after the `>> 16`, and expect the same accumulated weight as before.